After signing up, the automatic OAuth login uses the raw email and password from the form. The account itself is created with trimmed values, so stray leading or trailing spaces can make the login fail right after a successful sign-up. The login should use the same trimmed credentials as the account creation.

Once createUser succeeds, the fragment logs in through Api.oauth().loginUser using mModel.getEmail() and mModel.getPassword() as they are. The existing comment notes that these are not the trimmed values sent to createUser. If a user types a trailing space, the account is created with the trimmed string but the login sends the untrimmed one, so OAuth probably rejects it. The error then lands in this fragment's onErrorResponse, which hides the progress and leaves the user stuck. I'll call trim() on both arguments at the call site. I prefer that to changing the model, because other code may read those getters and expect raw values.

The onUserSignUp callback still receives the untrimmed mModel.getEmail(). I'll leave that call alone and correct its comment: it currently claims to report the same value used for the login, which stops being true. A test should check that loginUser receives the same trimmed email and password that createUser received.